On the training info web page, tapping a link inside the page does nothing useful: it just reloads the original page instead of going where the link points. Links should open their own target. Separately, the "魅力值 +N" reward popup should still appear, and should not crash, if the reward arrives while the screen is being left or paused.

The WebViewClient in TrainWebInfoActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(html). Whatever link is tapped, the WebView reloads the starting page and returns true, so navigation inside the page is impossible. The fix is to load request.getUrl().toString(). I keep returning true so navigation stays inside this WebView. Returning false would also let the WebView handle the URL itself, but keeping the explicit load stays closest to the current shape.

The handler's case 0 shows EmDialog with show(getSupportFragmentManager(), ...). The charm value comes back asynchronously. If the activity has already saved its state, show() commits normally and throws. I switch to beginTransaction().add(emDialog1, "cm_dialog").commitAllowingStateLoss(), the same approach going into CourseVideoActivity. A test should tap a link in the loaded page and check that the WebView's URL becomes the link target. It should also check that the "魅力值 +" dialog still appears.